The page-picker code in the popular DP images screen wraps each `Double.parseDouble` result in a redundant `(double)` cast. This clutters the page-count arithmetic and triggers lint warnings about unnecessary casts. The casts should go, and the page count and the selected page must stay exactly as they are now.

In the fragment, both the builder that fills the "Page N" entries and `PageChoiceClickListener.onClick` compute `f_value` by dividing `Double.parseDouble("" + total_rec)` by `Double.parseDouble("" + limit)`. Each operand is wrapped in `((double) ...)`. `parseDouble` already returns a primitive double, so the casts do nothing. The division and the `Math.ceil` that produces `s_value` behave the same with or without them. I'm dropping the casts and the extra parentheses in both places. I'm leaving the string-concatenation parse alone because changing it is beyond this cleanup. The result stays identical, including the 45-over-10 case that rounds up to 5 entries.

The same kind of cleanup fits elsewhere. The `(Serializable)` casts on `putExtra("array", ...)` in `VideoListAdapter`, `VideoViewActivity` and `DownloadFragment` can go, along with their now-unused imports. In `DownloadFragment`, `itemViewHeader` can replace the repeated `((ItemViewHeader) holder)` casts, and declaring `vh` as `MainViewHolder` removes the return cast. Before dropping the `(Serializable)` casts, I want to confirm that the item type is probably Serializable so the same `putExtra` overload still resolves. A test should check that the dialog's page count and the chosen page number stay the same.